The dependency-injection definitions, including the one that builds the feedback repository, are written against unclear single-letter types and a method called `h`, not the DI library's public API. They are hard to read and fragile to maintain. Each definition should use the library's named scope, parameter and lookup API while wiring the same dependencies.

Right now `FeedbackRepositoryDefinition` implements `Function2` over a scope type imported as `a` and a parameters type `o.c.c.j.a`. It resolves `FeedbackApi`, `SmartRoutingSetting` and `SchedulerProvider` through `scope.h(...)` with null qualifier and null parameters. It passes them to `FeedbackRepositoryImpl` in constructor order. It also imports `kotlin.jvm.functions.Function2` explicitly. I plan to switch to Koin's `Scope`, `ParametersHolder` and `scope.get(...)`. I will drop that explicit import, since Kotlin's `Function2` is available without one.

I could rewrite these as DSL lambdas. Instead I keep each definition object and only rename types and calls. That leaves how the objects are registered untouched, and the same edit applies to the sibling definitions for support, sale, ticket, product, favorite and the feedback view model. `FeedbackApiDefinition` also needs its qualifier built with `named("smart_routing")`. The argument order and null arguments stay the same, because same-typed reordering would still compile. A test should resolve `FeedbackRepository` from the loaded modules and check that it gets an instance built from the smart-routing `FeedbackApi`.